The video crop screen no longer builds against its layout. The layout's view ids now follow the project's prefix convention (image views, recycler views and text views carry type prefixes), so the screen still refers to the old binding names for the cancel and save buttons, the filter strip and the crop-size label. It also asks the filter adapter to refresh through a call the adapter does not offer. The screen should build again and behave as before: the buttons respond, the strip highlights the chosen crop format, and the size label shows the current width and height.

Today `VideoCropActivity` reaches its views through the generated binding as `cancelExportButton`, `saveExportButton`, `videoCropList` and `cropSizeText`. The layout ids behind these have been renamed, so the binding now exposes `imgCancelCropExport`, `imgSaveCropExport`, `recyVideoCrop` and `tvCropSize`, and every old reference fails to compile. The same rename runs through other screens, such as the colour panel and the batch template listing, so this is one part of a wider id cleanup, not a one-off.

The fix here is mechanical. Each old binding reference becomes the new field name, and nothing else about what the calls do changes. The click listeners are still registered on `this`. The strip still gets a horizontal `LinearLayoutManager` and `setClipToPadding(false)`. The size label still gets the regular custom font through `FontUtils.applyFont` and the same `SpannableString` built from the width and height in px. I keep the null check on the size label as it is, with only the name swapped, so the guard behaves the same for whatever layout variant lacks the view.

The second break is `filterAdapter.notifyItemsChanged()`, which is called in two places: inside the click handler built in `setupFilterList` and in the other filter-selection path. `AnimatedAdapter` is passed to `RecyclerView.setAdapter`, so it is a `RecyclerView.Adapter` and has the standard `notifyDataSetChanged()`. The batch fragment is moving from its own refresh helper to `notifyDataSetChanged()` in the same way, so I use that. I could instead track the previous and new positions and call `notifyItemChanged` on just those two. But the existing comment says highlighting is computed from `selectedFilter` at bind time and every selection change needs a rebind. The crop-format list is short, so a full rebind costs little and cannot leave a stale highlight, which a missed old position would.

One edge case is a tap on the format that is already selected. A full rebind is still harmless then, because `selectedFilter` does not change. Another is ordering: `applyFilter` runs before the refresh, so the rebind sees the updated `selectedFilter`, and I keep that order. The layout XML itself, and any other class that still uses the old ids or the old adapter method, still need a look across the project so the whole build compiles, not just this file.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm that picking a crop format leaves exactly one item highlighted and that picking a second one moves the highlight. It should also confirm that a crop-size change makes the size label visible with the "W … H …" text, and that the cancel and save buttons still reach `onClick`.